Several static fields on Game carry names that don't match what they hold. For example, canvasReady is really the battle-animation option read from the options record. Tests and code that read these names get misled. Rename them to say what they mean, and keep MenuTest asserting the same option.

MenuTest checks the options loaded at the title screen. After restarting the midlet it asserts that musicEnabled is false, because the new Game read that option from record 0. With no record yet, it asserts musicEnabled is true. In both cases it also asserts Game.canvasReady. That name suggests a flag about the canvas being set up. In these tests it sits next to musicEnabled as a loaded option, so it is probably the battle-animation setting. Renaming the field in Game to battleAnimationOn means every reader has to follow, and MenuTest is one of them.

The renaming is wider than this one field. Other misnamed Game statics are being renamed together (tileSize, listTop/listBottom, cameraLocked, shakeY and others). BattleTest and StoryTest need the matching updates, and the rest of the project still needs a look for remaining references. For MenuTest the logic stays the same. Only the identifier changes, so the assertions should still pass as before. Nothing new needs a test beyond compiling and running the existing suite.